The SDK parses and writes JSON through a bundled copy of Gson under the `copy.google.json` package, exposed as a `JSON` class. Every call site should use the standard Gson library directly, so the project depends on one well-known JSON library instead of a private copy.

This bridge handler reads the `extra` object from the incoming JSON, turns it into a `Map` with `new JSON().fromJson(..., Map.class)`, and passes it to `reportCustomEvent`. `JSON` lives in `copy.google.json` and is used the same way in the real-name presenters, `MessageStore` and `FreeTaskCallback`. It seems to mirror Gson's `fromJson`/`toJson` API, so the simplest move is to import `com.google.gson.Gson` and construct `Gson` where `JSON` was. Each call keeps its arguments and target class. I'm not wrapping it in a shared helper, because the other sites also create a fresh instance per call and a swap keeps the change mechanical.

The build needs a real Gson dependency, and I still need to check that no other file imports `copy.google.json` before that package can go. Map deserialization is worth a test. Gson's defaults for untyped maps, such as numbers becoming `Double`, should match what `reportCustomEvent` receives today. I should also confirm that `MessageStore` still round-trips stored `EventModel` strings.